In JitterEstimator, the parameter of update and the local ring index have opaque single-letter names, `j` and `i`. They say nothing about what the values are. Anyone reading or maintaining the jitter logic has to work out that one is a frame timestamp and the other a slot in the mismatch ring. Give both names that describe their roles, with behaviour left exactly as it is.

Today update(long j) takes a frame time, which it stores as firstFrameTime on the first call and as lastFrameTime on every call. It subtracts earlier times from it to get durations, and later calls compare each duration with firstDuration within a 1000000 tolerance. Inside the else branch, `int i = (int) (count % 15)` picks a slot in recentMismatches, and mismatchCount is kept equal to the number of true slots. The names `j` and `i` hide all of this. The comments already talk about "the frame" and "slot", so calling them frameTime and slot makes the code match its own comments.

This is a pure rename. Every use of `j` (the firstFrameTime assignment, both duration subtractions, the final lastFrameTime store) and every use of `i` (the reads and writes on mismatches) has to change together, or the method won't compile or will quietly pick up the wrong variable. The logic, the modulo, the tolerance and the counter updates stay untouched. Renaming a parameter doesn't change the method signature, so callers are unaffected. Any existing tests should pass unchanged. If there aren't any, a useful one feeds steady and then irregular frame times and checks that the mismatch count rises and falls correctly across the 15-slot wraparound.